The fragments look up the views their layouts require through the in-house helper `app.binding.ViewLookup`, which exposes both `findChildViewById` and `findChildView`. The project should use the standard AndroidX ViewBinding lookup everywhere, so every screen locates required views the same way and we stop maintaining our own lookup code.

In this form fragment, `requireChildView` calls `ViewLookup.findChildViewById(root, id)`. When that returns null, it throws a NullPointerException naming the resource of the missing id. The lookup itself is the only part that needs changing. I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The elvis fallback and the exception message stay exactly as they are. Because the function returns `View`, the generic type is probably inferred from the return type. Where a call site has no target type, I give the type explicitly, for example `<View>`.

The same swap has to happen in every caller, including the ones that use `findChildView`. The `ViewBindings` method is named `findChildViewById`, so those call sites need renaming too. Some files import the function statically, and those imports need updating. Before `ViewLookup` can be deleted, I still need to check it for any other callers. A test should confirm that a present view is returned and that an absent one still throws with the resource name.